The data-and-errors deserializers, such as the one for PasswordResponse, take their data as an untyped value and cast it by hand to the right Data class. They also return only a plain BaseErrorResponse. A mismatch between the declared data class and that cast fails only at runtime. I want the compiler to check the pairing of response and data types, and each deserializer to return its concrete response type.

Today DefaultPasswordDeserializer extends the non-generic BaseDataErrorJsonDeserializer. It overrides createResponse with data typed as Any? and casts it with `data as PasswordResponse.Data?` before building a PasswordResponse. The return type is BaseErrorResponse. The only link between dataClass and that cast is a KDoc note saying the cast assumes dataClass is PasswordResponse.Data. If those two ever drift apart, the result is a ClassCastException, not a compile error.

I'll make the base class generic over the response type and the data type. Each subclass then declares `BaseDataErrorJsonDeserializer<PasswordResponse, PasswordResponse.Data>`, overrides a typed createDataResponse, and returns PasswordResponse directly with no cast. I'm renaming createResponse to createDataResponse to match the other deserializers' hooks. The contract, personal-data and contract-start-range deserializers need the same treatment. Null data should still pass through as null. The leftover KDoc about the cast probably needs rewording, since no cast remains. A test should deserialize a password payload, both with data and with null data, and confirm the typed result and fields.